Ad loader constructors still take the old AdConfig type, but the shared loader base classes and factories now pass per-load parameters through AdLoadParams. Update the CSJ reward video loader to take AdLoadParams so it compiles and stays in line with the other ad-source loaders.

RewardVideoAdLoader extends CsjBiddingAdLoader. Its constructor takes an AdConfig and passes it straight to super. Across the project, loader constructors are moving to AdLoadParams, and the factory interface AdLoaderFactory4, AdLoaderFactory3.createLoader and sibling loaders such as FullScreenVideoAdWrapper (also a CsjBiddingAdLoader subclass) all take AdLoadParams now. That means the base constructor probably expects AdLoadParams too, so this loader has to match or it won't compile against the base class or the factories. The constructor body only forwards the object, builds cacheKey from positionConfig and creates an empty extraTags list, so changing the parameter type is enough here.

I still need to check whether anything in the rest of this class reads fields or methods that were on AdConfig and might not exist on AdLoadParams. I also need to find any call sites that build this loader directly with an AdConfig. A build plus a factory-creation test for a reward video slot would confirm the wiring.